When the screen that lists archives to unzip is recreated, for example after a rotation, the restored tab fragments come back with no pages. The WeChat, QQ and Baidu tabs show nothing because the fragment forgets which set of tabs it was meant to build. The restored screen should rebuild the same tabs and pages it had before recreation.

Right now FileTabListFragment keeps its tab type only in the public field tabType, which is set by the one-argument constructor that newInstance calls. When the system recreates the fragment it uses the no-argument constructor, as the existing javadoc says, so tabType is 0. Then setupTabs reads type straight from the field and builds the default branch, not the type 1 WeChat set (and probably the QQ and Baidu sets too). Anything the system has to survive recreation needs to go in the fragment's arguments Bundle, because the framework saves and restores that and does not restore fields. So newInstance should put the type into arguments under a key, and setupTabs should read it back from getArguments().

I still fall back to the field when getArguments() is null, so a fragment built directly with the constructor keeps working. I also keep the constructor so existing callers don't break. The javadoc should say where the type now comes from on recreation. One risk: tabTitles is only appended to, never cleared, while pages is cleared. That is fine as long as setupTabs runs once per instance, which a recreated instance also does. A test should recreate the unzip activity and check that every restored FileTabListFragment has its full pages list, six pages, as before.